The flowables that query content and map results never close the returned cursors, so every emission leaks one. That wastes native cursor resources and can produce leak warnings or failures under frequent updates. Each cursor should be closed once its rows are mapped or skipped.

In `DBFlowableProvider`, the list-producing path creates an `ArrayList` sized to `cursor.count`, walks the cursor with `moveToNext()` and hands each row to `mapper.apply`. It never closes the cursor. The single-item path has the same gap: it filters on `cursor.moveToFirst()` and maps the first row, but a cursor dropped by the filter is just discarded, and a mapped one is never closed. Every trigger that re-runs the query therefore leaves an open cursor behind.

I'll close the cursor where it is used rather than adding a separate step after mapping. In the list path I wrap the loop in try/finally so the cursor closes even if the mapper throws. For the single item, the filter closes an empty cursor before returning false, and the map closes in a finally after mapping. The mapper must not keep the cursor beyond `apply`, and that probably still needs a check in the callers. A test should confirm that cursors are closed after normal mapping, for empty results, and when the mapper throws.